The select-music screen's fragment wires every click, search callback, list adapter and the loading dialog with anonymous lambdas written inline in its layout code. Each behaviour is hard to find, reuse or check without building the whole screen. The shared list adapter and the search view have also changed their public API, with renamed adapter parameters and properties instead of setter functions, so this fragment must move to the new API to build. The fragment should name each of these behaviours separately and follow the new APIs. Every button, search action, list and dialog must behave exactly as it does now.

Today the fragment is mostly layout code with behaviour mixed in. The head view gets a lambda that calls `presenter.startRecord()`. `musicAdapter` is built from three lambdas: item bind, holder creation with `SelectMusicViewHolder(SearchItemView(...))`, and foot bind. `searchAdapter` and `localAdapter` each repeat that holder lambda next to their own click lambda. The search view is set up with four setter calls, `setClickSearch`, `setCloseListener`, `setResetListener` and `setStateChange`. The close lambda only hides `searchContent`. The loading dialog is a thirty-line anko block that assigns `progressView`, colours the arcs and calls `startRotate(SystemClock.uptimeMillis())`. Nothing in it can be named, reused or exercised without inflating the fragment.

The adapter and search view APIs have moved under this file. `HeadFootRecycleAdapter` now takes `createFootHolder`, `createNormalHolder` and `clickItem`, and `AceSearchView` exposes `clickSearch`, `closeListener`, `resetListener` and `stateChange` as assignable properties. The presenter is being rewritten too: the upload dialog's complete button now calls `uploadMusic()` instead of `addExMusic()`. So the fragment has to change anyway, and it is the right time to pull each behaviour into a small class that takes the fragment.

I could keep the lambdas and just rename the parameters, as the call-a activity does. That leaves the fragment as unreadable as before. I'll give each behaviour its own named type instead. There will be holder factories for the music, search and local lists, with one music factory covering both the normal and foot roles of `HeadFootRecycleAdapter`. There will also be item-click handlers, a head-item listener, and click actions for back, upload, update, the two record controls and cancel. The search listeners become four objects assigned to the new properties. The loading dialog body becomes a UI component passed to `UI(...)`. The search and local factories need no state, so they can be plain objects. Because these classes live outside the fragment and reach the presenter through it, `presenter` has to go from private to internal. I'll also give `uploadMusicDialog` an explicit `CommonDialog` type, probably so that outside references to it don't run into a type-inference cycle through `lazy`.

There are a few edge cases. `progressView` is still assigned only once `progressDialog` is built, and I keep that comment. The extracted dialog UI must still set `progressView`, apply both arc colours and start the rotation as soon as the view is created, not when the dialog is shown. The `SystemClock` import leaves this file, so that call moves with the dialog body. The close action must still only hide the results overlay, with reset still handled separately through `resetListener`. Anko's coroutine `onClick` hands over a nullable view, so each action is invoked with the scope and `it!!`. The frame layout's click must still act as back for taps that no child consumes, such as the top strip. I need to check whether `textChangedListener` is actually used here or only imported.

Elsewhere, the other callers of `HeadFootRecycleAdapter` and `AceSearchView` need the same renames. The call-a activity is one of them, and the rest still need a look. The presenter must provide the methods the new handlers call.

A test should confirm that each named action reaches the same presenter method it did before. Tapping either record control should still start recording, and the cancel button and the reset listener should still cancel the search. Closing search should hide `searchContent` without resetting it. Showing the loading dialog should leave `progressView` set and spinning. The three lists should still build `SelectMusicViewHolder` rows.